When a question is left for the pause menu and resumed, or when a match is saved while a question is open and later continued, the board should show the same question and answers again, and the player should be able to answer them. Tests need a shared way to get from the die to a question so these cases can be covered.

QuestionTest already has a loop that gets from the die to a question. It presses -5 and awaits state 4. It then presses -2 up to six times, as long as the selected path still ends on the hub, because on the hub a category is chosen. It presses -5 again and awaits state 8 or 18, since a roll-again square throws the die again. It repeats until the state is 8. ResumeTest now needs the same walk. Copying the loop a second time invites drift, so I'm moving it into a static TurnTest.toAQuestion beside newGameToTheDie, and QuestionTest will call it and read the topic afterwards.

The helper keeps the original loop's steps as they are. It keeps the six-press limit and the check of lastChar on the selected path. It only stops once the state machine's currentState is exactly 8, so a roll-again still leads to another throw. The new resume test should then pin down that the text shown for the question and its answers is the same after Resume and after loading a save. It should also check that pressing the correct number key reaches state 9 with the answer marked right.